In the hotspot setup wizard, a valid local address such as 10.5.60.100/24 is rejected with "Invalid format" and the wizard won't continue. Addresses whose last octet contains a zero in certain positions (for example 100–109) should be accepted, just like any other valid octet.

HotspotSetupNextAction trims viewModel.hotspotName and checks it against a regex: three octets with a trailing dot, a final octet, then a slash and one or two digits. On a mismatch it sets the generic pattern error, enables the address field and stops. The first three octets use the alternatives 25[0-5], 2[0-4][0-9] and [01]?[0-9][0-9]?. The final octet uses [01]?[1-9][0-9]? instead. That forces the middle digit of a 1xx value to be non-zero, so 100–109 fail. The 2xx range is covered by the other alternatives and is unaffected, and a bare 0 also fails.

The simplest consistent fix is to give the last octet the same [01]?[0-9][0-9]? alternative as the others. Any value from 0 to 255 then validates the same way in every position. As a result, an address ending in .0 is now accepted too. Narrowing just the 100–109 gap would need a more tangled pattern with no stated rule behind it. The prefix part, \d{1,2}, stays as it is.

A UI test should replace the address with 10.5.60.100/24, press Next, reach "Admin password" and find no "Invalid format" text. The existing invalid-address test probably still passes, but its input needs a look.